The application controller's public surface is full of names with doubled letters: gettImageLoader, getReequestQueue, gettMyList, getInssertADNum, gettmActivity, geetPreferences, the sScreeenWidth and sScreeenHeight fields, isOpeenEyeShield, isShoowing, and more. Every caller, including the tests, has to reproduce these misspellings. That makes the code hard to search, easy to mistype and confusing to read. I want the controller and everything that uses it to use correctly spelled names. Behaviour must stay exactly the same: the same lazy creation, the same activity tracking and the same preference access.

The controller is the app's Application subclass. In onCreate it stores itself in a static instance and stores the application context in two static context fields. It reads the screen width and height once into static ints and registers lifecycle callbacks. Those callbacks set the current activity field on create and resume and clear it on pause. It also lazily builds a Volley RequestQueue, and an ImageLoader on top of that queue, and it offers static preference helpers over "share.pref". The logic is fine. The problem is naming. Almost every identifier has a doubled letter: mInnstance, reequestQueue, mAcctivity, mConntext, ShareePref, deefValue, mbiindActivity, and so on. The doc comment on getInt even mentions "deefValue".

The fix is a pure rename to the obvious spelling. Some names are still odd after the doubled letter is removed, such as getmActivity, mbindActivity and SharePref. I drop only the duplicate letter and leave the rest of each name alone. Renaming further, for example to getCurrentActivity, would widen the change and make it harder to review as a behaviour-neutral cleanup. mimaageLoader also looks misspelled, but it is private. The adapters in other classes have their own fields with the same name, so I leave it for a later pass and keep this change small.

The public names are what force work elsewhere. These include getInstance's siblings: getImageLoader, getRequestQueue, getMyList, getInsertADNum and getmActivity. They also include the static getPreferences, sScreenWidth, sScreenHeight and sContext, and the public booleans isOpenEyeShield and isShowing. Callers I know of need updating: the list activities that fetch the image loader, XCQimengTabFragment reading the ad list and ad count, and the Robolectric ScreensTest that checks screen size and the tracked activity. While touching those files I also fix their own doubled names, such as loadCoomplete, getzzwlist, finddhistory, puttStrsharevalue, gettResult, Cinitdaatae and fraagments. That means the list view, the JSON reader, the DAO, XCKeys and the tab activity change too. Probably more callers exist in files I haven't opened. I need to search the whole project for each old name, especially isShoowing and isOpeenEyeShield, which may be written from activities. Anything reached through reflection or layout XML would not show up as a compile error, so I'll grep for the strings as well.

Constants whose values matter at runtime stay untouched. That covers the preference file name "share.pref", the keys "first_start" and "night_switch", the URLs and the regex strings. Renaming a Java constant such as ShareePref to SharePref is safe only because its value does not change. If the value changed, stored preferences would be lost. The Chinese comments and the parental-control constants (PARETAL_...) are outside this pass. Only the doubled-letter identifiers are in scope.

The edge cases are about unchanged behaviour. getContext still casts the static context and returns null before onCreate. getImageLoader still calls getRequestQueue first, so the queue exists before the loader is built on it. The current activity is still null between one activity pausing and the next resuming.

For tests, the existing ScreensTest already covers what matters once it uses the new names. It checks that the screen dimensions are positive after startup, that the resumed activity equals getmActivity(), and that the value is null after pause. It also drives the "me" tab through fragments.get(3). A full compile is the real check that no caller still uses an old name. A quick assertion that getImageLoader returns the same instance on repeated calls would also pin down the lazy-singleton behaviour across the rename.